When a ModuleOrder has an empty, non-null list of order numbers, parcelling it garbles what follows: the order IDs written after it come back wrong or missing. Empty lists should round-trip without disturbing later fields. Separately, copying one order from another drops several fields, including the highest/lowest temperatures, data size, abnormal flag, reset start count and receive coordinate. Copies should carry every field.

In writeToParcel, orderNumbers gets only a 0 int with no array data when it is null. An empty array takes the else branch, which writes its length of 0 and then calls writeStringArray, which stores its own count as well. The comment says the reader skips the array read when it sees 0, so that second count is left unread and shifts everything after it. The orderIDs read then picks up that stray int as its own length and loses the real IDs. The orderIDs block has the same shape, so an empty orderIDs would probably misalign any later fields in the same way. I could change the reader to always read the array, but the comment states the format: null and empty both write 0 with no array data. So I am making the writer match it by sending empty arrays down the 0 path for both fields. The reader stays as it is. An empty array probably comes back as null, which the format already accepts.

The constructor that copies from another order skips highest_temp, lowest_temp, dataSize, is_abnormal, reset_start_times and receive_coordinate. I am assigning those from their getters. The new test sets an empty orderNumbers with orderIDs of {"7"} and checks that the copy still has {"7"}.